Field types cannot name the week-based year today. Only centuryOfEra, weekyearOfCentury and year resolve against a chronology. Add a "weekyear" field type that resolves to the chronology's weekyear field. That way, fields for the week-year without an era sign can be labelled and looked up like the others.

DateTimeFieldType holds a fixed set of named constants, and a switch on the name returns the matching chronology field. Its default case returns null. There is a "weekyearOfCentury" entry but none for the plain week year. So a field built around the week-based year has no type to report, and anything that resolves it by name gets null. The limited field that maps year 0 to 1 and -1 to 2 passes DateTimeFieldType.WEEK_YEAR to its superclass, so that constant has to exist.

I am following the existing pattern: one public static final constant whose name string is "weekyear", and one switch case that returns chronology.weekyear(). I probably want the string to match joda's "weekyear" naming so lookups agree. I am not using a separate registry, because every other type is resolved through this same switch. Existing names keep their behaviour, and unknown names still return null. A test should check that the new type resolves to the chronology's weekyear field. The limited field's tests should still pass with this type attached.